HideTextScaleButton restyles its label on focus through ViewHelper.setFocusState. Sibling views now use differently named helpers for this. Focus styling should live in one dedicated focus helper so every focusable widget styles its label the same way. That keeps HideTextScaleButton consistent and the call sites easy to follow.

Today, when focus changes, HideTextScaleButton sets the label typeface with setTypefaceByFocus and then calls ViewHelper.setFocusState on mViewBinding.text. Other widgets reach the same job through other ViewHelper names. SearchKtvItemCollectView, for example, calls ViewHelper.updateFocusState. So the same behaviour is spread under several names in a general-purpose helper. The wider cleanup renames many ViewHelper members, such as setVisible, requestFocus and setTextIfChanged, and moves focus-state styling into ViewFocusHelper. I repoint this widget to ViewFocusHelper.setFocusState instead of keeping a ViewHelper alias, so there is one entry point.

The early return before the call, and the typeface update, stay as they are. I add the ViewFocusHelper import. I keep the ViewHelper import, since the file may still use it elsewhere, which needs a look. A test should check that gaining and losing focus still updates the text's focus state.